The chat search and chat-title search screens are built on the app's shared base activity, which, according to its own comment, finishes the calling screen after every startActivity. A search screen should behave like a plain AndroidX activity and stay on the back stack, and its result list should redraw through the standard RecyclerView adapter mechanism rather than through a project-specific refresh call.

ChatTitleSearchActivity currently extends BaseActivity. That class's comment says every startActivity from a subclass goes through its override and the caller is finished afterwards. The activity also has a finishOnStartActivity flag. For a search screen, that coupling probably isn't wanted: leaving search to open something should not tear the search down. The screen uses nothing from BaseActivity that I can point to. So I'll extend AppCompatActivity directly and import it in place of base.BaseActivity. I'm not touching BaseActivity's own behavior for the screens that still rely on it. ChatSearchActivity gets the same treatment so the two search screens stay consistent.

Both places that redraw the list call adapter.refresh(): after the popup toggles every check flag in allChats, and after the query filter rebuilds adapter.chatList and sets adapter.query. I'll call notifyDataSetChanged() there. That's the plain RecyclerView.Adapter call, and it fully rebinds the rows either way. I still need to check whether refresh() did anything beyond notifying, such as recomputing selection state. The static fields keep their values after the screen finishes, and I'm leaving them alone. A test should check that filtering updates the rows and switches between the list and noResultsText, that select-all redraws every checkbox, and that opening another screen from search no longer finishes it.